The best-score list and the seed lookup both treat a past game as matching the current settings if just one operation's range is the same. A game played with a wide multiplication range can then show up as a best score for a game that only shares the addition range. Scores from different difficulty setups get mixed, so the top three are misleading, and the "already played this seed" answer can be wrong. A past game should count only when all four operations' ranges are the same as the current setup. Subtraction mode and modulo must still match as they do now.

Right now findBestGameScores filters on use_of_subtraction and modulo exactly. It then accepts a row if the addition pair, or the subtraction pair, or the multiplication pair, or the division pair of left/right bounds equals the given values. The seed lookup below it uses the same OR-joined range clause plus `seed = :seed` and `LIMIT 1`. Its doc calls this matching loose and says it is the same as in findBestGameScores. The cause is the OR join. One shared operation range is enough to pull in a game that was played under quite different settings. The exists query further down already requires all eight bounds to match, so the DAO disagrees with itself about when two games count as the same configuration.

The smallest fix is to turn each OR into AND inside the grouped range clause. Each operation's pair stays parenthesized as it is now. The rest of the filters stay as they are: mode and modulo equality, `ORDER BY score DESC LIMIT 3`, and the seed filter. I considered writing the eight conditions out flat, as the stricter exists query probably does. Keeping the existing grouping reads the same and needs less churn. The KDoc for both queries has to change so it describes the full match. The exists query's comment should stop calling itself "stricter" and say it matches like the queries above. No signatures change, so callers should need nothing. They still probably deserve a look in case any relied on the broader result set.

Edge cases: a row that equals the target in three ranges and differs in a single bound must now be excluded. A row where every range matches but the modulo or subtraction flag differs stays excluded. Tests should insert such near-miss rows next to exact matches. Then they should check that findBestGameScores returns only the exact ones, capped at three and ordered by score descending. They should also check that the seed lookup finds nothing when the seed matches but one range differs.